After a geolocation license has expired and the service fetches a new one, it keeps treating the license as expired. Later refreshes still go to the after-expiry endpoint even though a valid license is now stored. A successful fetch should leave the service in the normal state, so the next refresh uses the regular endpoint and waits for the new expiry. Separately, the geolocation services reach the login data store in inconsistent ways. They should use it the same way, so token and license updates behave predictably and the code is easier to follow.

The service decides which endpoint to call from the `licenseExpired` flag. When it is true, `proceedLicenseRequest` calls `getGeolocationLicenseAfterExpired`; otherwise it calls `getGeolocationLicense`. In both cases the bearer token comes from the login data store. On success, `onPostGeolocationLicenseExecute` stores the new license and expiry, reports `ResultFunctionType.OK`, and clears the callback. Nothing on that path resets `licenseExpired`. Once the flag is set (probably in the expiry timer path, which I still need to check), every later request in this service instance goes to the after-expiry endpoint. That is the bug.

The fix is to set `licenseExpired = false` in the success handler, right after the new license is stored. I'm putting it there rather than at the start of a request because a failed request must keep the expired state. Retries from `handleException` need to hit the after-expiry endpoint again, and `triesLeft` still limits them. Resetting on success only means a failure never clears the flag by accident.

At the same time I'm making access to the login data store consistent. This class calls `getLoginDataDBService()` at every use. `GeoLocationVerifyService` already reads a `loginDataDBService` property but uses `currentToken` there, not `getCurrentToken()`. I'm switching this class to the `loginDataDBService` property and the verify service to `getCurrentToken()`, so both go through the same accessors for the token. The store's `updateCurrentGeoLicense` now takes `license` and `expires` as its parameter names, so the named arguments here have to match. I need to check any other callers of that method and any remaining uses of `getLoginDataDBService()` or `currentToken` in the project. I also need to confirm the property is actually provided in this service before it is first used in `loadLicense`.

A test should run a fetch with `licenseExpired` true and a successful response, then check three things: the store received the new license and expiry, the callback fired once with OK, and the next `loadLicense` calls `getGeolocationLicense`, not the after-expiry endpoint. A second test should make the after-expiry call fail and check that the retry still uses the after-expiry endpoint. A third should check that `loadLicense` with a disallowed token fetches nothing.